When the theme follows the system setting, the night-mode handler in the activity compares and sets the background colour using the bare numbers 1 and 0. That is hard to read and can drift from the theme values defined elsewhere. It should refer to the named dark and white theme values instead.

In onConfigurationChanged, when SettingHelper.isThemeConfigurationFollowSystem() is true, the code masks newConfig.uiMode with UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_YES it checks whether SettingHelper.bgColor is not 1, and if so it calls changeBgColor(1) and recreate(). For UI_MODE_NIGHT_NO it does the same with 0. The literals carry no meaning on their own. If the values behind the themes ever change, these branches would quietly pick the wrong theme or recreate the activity needlessly.

I'll use SettingHelper.DARK and SettingHelper.WHITE in both the comparison and the call. I'm assuming those constants exist, or I'll add them, with DARK equal to 1 and WHITE equal to 0, so behaviour stays identical. I still need to check other places that compare bgColor to raw numbers and switch them too. A test should confirm that a night-mode change moves bgColor to DARK and triggers one recreate, and that no recreate happens when bgColor already matches.